The "99 super" shop goods list does not parse the server response correctly. Each item's label ids come back as an array, and its detail link never gets filled in. Goods should load with their labels and a usable detail URL, so tapping an item can open its page.

Inside JiuJiuSuperBean, each item is a ListBean. Gson maps it by field name. `self_label_id` is declared as a String, but the response probably sends a JSON array of strings there. Gson then throws on the whole list, or at best the labels are lost. The `detailUrl` field is camel-cased, while the JSON key is probably `detail_url`, so it stays null even when the server sends the link. I'll change `self_label_id` to List<String> and make its getter match. I'll keep the Java name `detailUrl` and map it with @SerializedName rather than rename it to snake case. That way the existing getter name can stay as it is, and callers of detailUrl don't have to change.

Callers of getSelf_label_id that expect a String need a look. They will now get a List that may be null or empty. A test should parse a sample item with an array of label ids and a `detail_url` key. It should check that the list has the expected entries and the URL is filled in.